The reports screen has no way to show a single report in its list. Each saved report should appear as its own white rounded card. The card shows the report's period as a start and end date, when the report was created, and its highest pain or flare level as a whole number. Tapping the card opens that report's details. The first card must not sit under the tab row drawn over the list, and the last card must stay clear of the bottom bar. Without this, users cannot browse or open their reports from this screen.

Today the reports screen draws the `HomePageToolbar`, the tab row and the tabs themselves. Nothing in this file turns a `ReportModel` into a visible row, and nothing here reserves space at the ends of the list. Separately, the toolbar's title parameter is being renamed to `toolbarTitleRes`, so the call here has to follow the rename. That part is mechanical.

The row is built on `ReportModel` and uses its `formattedStartDate`, `formattedEndDate`, `formattedGeneratedDate` and `severity`. I put the two date texts in a `Column` with `weight(1f)` and the severity text after it with start padding. That way a long period wraps instead of pushing the severity off the card. The modifier order matters. The outer padding gives the gap between cards. Then come the white rounded background and the click handler, so the ripple stays inside the card. Inner padding comes last. The click goes through a report-details navigation helper that takes the `NavController` and the report. It is probably meant to match how the details screen pops itself on return, but its exact behaviour still needs a look.

For the ends of the list I want to reuse the spacers that already exist rather than write new `Spacer` calls with magic heights. The header just delegates to `ReportListSpacer`. The footer uses `ReportBottomSpacer`, which has to become `internal`. Its type also changes from a receiver-style `@Composable LazyItemScope.() -> Unit` to a plain `@Composable (LazyItemScope) -> Unit`. That lets me call it explicitly with `this` from a `LazyItemScope` extension. Both helpers are `LazyItemScope` extensions so they can only be used as list items. According to its own comment, a zero `bottomPadding` gives an item that takes no space, so the footer needs no special case.

There are two edge cases to think about. Severity is rounded with `roundToInt`, which throws on NaN. I should probably check how `severity` is computed for a report with no entries before relying on it. The three strings `reports_item_period`, `reports_item_created` and `reports_item_severity` need format arguments in the right order and type. The severity one needs an integer placeholder. The other files in this change make the same kind of parameter renames on toolbars and picker items, so the remaining callers there need to compile too.

A test should check three things on a card. First, the period string contains both formatted dates. Second, the created line uses the generated date. Third, the severity is rounded, so for example 6.5 and 6.4 give different whole numbers. Tapping the card should navigate to that report's details. The footer item should measure exactly the given bottom padding, including zero. The header should keep the first card from overlapping the tab row.